If reading the stored download tasks fails at startup, the stale-file cleanup still runs with an empty or partial set of known task ids and deletes real downloaded videos. The cleanup should only run after the task list has been read successfully, so existing downloads survive.

Right now, when the read of tasks throws, the catch block prints the trace and calls dao.reset(), and then execution falls through to the loop over database.getDownloadStorage().getDirectories(). That loop calls deleteStaleFiles(taskIds, path) on every directory. At that point taskIds holds only the ids gathered before the exception, often none. The existing comment even admits that this deletes every file in those directories. So one transient read error wipes the user's downloads.

The smallest fix is to mark the failure in the catch by setting downloads to null and to skip deleteStaleFiles when downloads is null. I would rather not move the cleanup inside the try. The size refresh after the loop probably still has to run, and a null check on the existing variable keeps the control flow clear. I need to confirm that downloads is not null on any success path, and that the code after the loop copes with a null downloads. The comments should then say that cleanup runs only after a successful read. A test should make the DAO read throw and check that files in the storage directories survive, and check that stale files are still removed after a normal read.